The chat list cannot launch the open-chat action as a coroutine. Today it is only a class with a suspending invoke(), so a launcher that expects a suspend block taking a CoroutineScope, building it with a completion argument, has nothing to call. Opening a chat from the list should work through that launch path.

OpenChatAction takes the view model, the ChatEntity and the NavController and has a suspend operator invoke() that does the work. The comment there says group chats read contacts from the room use case and other types from chat users. Nothing about it fits a launcher that expects a suspend (CoroutineScope) -> Unit. Such a launcher probably also constructs the block with a trailing Continuation argument. So I make the class implement that function type, and its invoke(scope) just delegates to the existing invoke(). I also add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and forwards to the primary one.

I keep the no-argument invoke() so any Kotlin callers still work. TogglePinAction, the loaders and the share actions get the same shape, so the launch call sites probably need a look. A test should check that the scope entry point and invoke() open the same chat, and that construction with a null completion works.